The tab indicators in HomeActivity set their text size with a bare integer as the unit argument: setTextSize(2, 20) on the Alarm, Delen, Doneer and Over tabs. Only the Alarm tab has a comment explaining that 2 means scaled pixels. A reader has to know Android's unit encoding to see that the labels are 20sp and follow the user's font-size setting. The wanted outcome is that the unit reads plainly at every call site and on-screen sizing is unchanged. The same cleanup is being done for other magic numbers in the app, such as toast durations.

Each tab in HomeActivity gets a TextView indicator. The view is given text, a colour, a background drawable and gravity, and its size is set with setTextSize(2, 20). The first argument is the complex unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the labels are 20 scaled pixels and grow with the user's font preference. That meaning appears only in a comment above the Alarm tab's call. The Delen, Doneer and Over tabs repeat the raw 2 with no explanation, so anyone reading those lines has to guess or look it up.

The straightforward fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I could keep the comment and copy it to the other three call sites. That duplicates information the constant already carries, and it does nothing to stop someone editing the number into the wrong unit later. I considered pulling the size into a dimension resource, but that changes where the value lives and is more than this cleanup needs. Using the constant keeps the behaviour identical, because it is the same int. The Alarm tab's comment can shrink to a note about why sp is used, since the mapping from 2 to SP no longer needs explaining.

There are no real edge cases, because the value passed to setTextSize is unchanged. All four tabs need the edit, so no call site is left with the raw literal next to converted ones. Elsewhere the same pattern shows up in MainActivity's Toast.makeText calls, which pass 1 for the duration. Those should become Toast.LENGTH_LONG, and the comment explaining the 1 can go. Other places in the project may still pass raw unit or duration codes and probably need a look.

A test here would only confirm that the tab TextViews report the same text size in sp as before, 20sp on each of the four tabs. The build compiling with the new import is the main check.